The catalog database code in the editions provider depends on a custom SQLite wrapper package and on a mutex type with an unclear name, `a_2`. It should use the platform's standard `android.database.sqlite.SQLiteDatabase` and the coroutines `Mutex` instead, so the module is simpler to build and maintain.

Right now `CatalogDatabase` imports `SQLiteDatabase` from the richiesqlite3 wrapper. It takes its `mutex` constructor parameter as `a_2`, a type whose meaning is unclear. `PaginatorImpl` already takes a kotlinx.coroutines `Mutex`, so passing one mutex between the two classes means one of them is typed against something opaque. I am switching `CatalogDatabase` to `kotlinx.coroutines.sync.Mutex` and to `android.database.sqlite.SQLiteDatabase`. I am not wrapping or adapting the old types, because the rest of the provider package is moving to the platform class at the same time, and keeping mixed types would not compile.

The platform API is different: there is no single-argument `query(sql)`. The `issues_ext` check therefore becomes `rawQuery(sql, null)`. Any other `query(...)` calls in `CatalogDatabase` probably need the same change, and I still need to check them. In `PaginatorImpl`, I am renaming `db` to `database` and `readEdition` to `toEdition`, so callers that use named arguments must be updated. `SQLiteDatabaseCorruptException` already comes from the platform package. Tests should pin down two things. First, `checkIssuesExtTableExists` returns true for an empty organization list, and false when an attached schema lacks `issues_ext` or cannot be read. Second, the paginator still reports a failed query as an empty page with no more results.